Several audio-room Robolectric tests repeat the same measure-and-layout code so that a RecyclerView's rows exist before they are read or clicked. A new test for an owner locking an empty seat needs it too. The layout step should live in one shared test helper instead of being copied.

Today PersonCardDialogTest has a private layout(RecyclerView) method. UserListWithLoadingDialogTest and GameChooseDialogTest inline the same measure and layout calls: exactly 1080 wide, at most 1920 high. GameChooseDialogTest lays out to getMeasuredHeight() directly, while the other two clamp the height to at least 1. Without an explicit layout under Robolectric, the lists probably have no child views. A fourth copy is about to appear in WheatBaseViewTest, which must find seat 1's empty_wheat_layout and later check its drawable.

I'll put a static laidOut(RecyclerView) in AudioRoomTestUser, next to enterRoom and the other shared steps. It keeps the clamped-height form, because a zero height probably lays out no rows while data is still arriving inside await loops. It returns the list so callers can chain getChildCount() or getChildAt(). The three tests switch to it, and the private copy goes away. GameChooseDialogTest then picks up the clamp too. The new test should pin down that the seat row exists after layout and shows icon_wheat_lock once the room reports seat 1 as locked.